The share-preview helper no longer compiles. The storage dialog it opens now exposes its image-path key and its image provider as Kotlin properties, and the old static constant and setter calls no longer resolve. The success dialog should keep showing the saved image as before.

In showSuccessDialog I build a Bundle holding the image path, using an empty string when info or its path is null. I pass that Bundle to EduShareStorageComponent.newInstance and hand the dialog a provider lambda that returns info. The dialog is then shown only when the Activity is a FragmentActivity. The component now has a Kotlin-style API, so IMAGE_PATH_KEY and setShareImageProvider no longer resolve. I switch to imagePathKey and assign the lambda to the shareImageProvider property.

Nothing else in the behaviour changes. The null fallback to "" stays, the FragmentActivity check stays, and the "save_img_dialog" tag stays. Other call sites are being adjusted the opposite way, such as LoginApi.INSTANCE and setAutoPlay. I should probably check for any other callers of the old storage-component names too. A test should show the dialog with a null info and with a real path, and check that the argument stored under imagePathKey is correct.